The sub-page title bar with a remind marker is a near copy of the plain sub-page title bar. It repeats the title, right text, status-bar strip, white status-bar colouring and back/right-text click handling. Any fix to the shared behaviour has to be made in both places and can drift. The remind bar should reuse the sub-page bar's behaviour and only add the remind marker, with setIsRemind still showing or hiding it. Titles, clicks and status bar should behave as before.

Today KMSubRemindTitleBar extends BaseTitleBar and does everything itself. It binds mCenterName (am7), mRightTextView (am9) and mStatusBar (yj). In onAttachedToWindow it casts the context to an Activity and colours the status bar white through StatusBarUtil. setTitleBarName sets the centre text, and two @OnClick methods forward the back button (et) and the right text (am9) to notifyLeftClick and notifyRightClick. The only thing unique to it is mRightRemind (amf) and setIsRemind toggling it between VISIBLE and GONE. That shared code probably already lives in KMSubTitleBar, so I'll make the remind bar extend KMSubTitleBar and keep only the remind binding and the setIsRemind override. I'm doing the same for KMReaderTitleBar. That is better than pushing the code up into BaseTitleBar, because other BaseTitleBar subclasses may not have these views.

Things to check: ButterKnife binders for a subclass chain to the parent's binder, so KMSubTitleBar's fields get bound. But the remind bar's own layout must still contain every id the parent binds and every id its click handlers target, or binding fails at runtime. I also need to confirm how KMSubTitleBar's constructors call initView, so that the remind layout, not the parent's, is inflated. A test should attach the bar in an Activity and check four things: the status-bar strip is coloured white, setTitleBarName shows the text, back and right-text clicks reach the listeners, and setIsRemind(true/false) toggles the marker.